The Jigsaw19 puzzle screen, like its sibling Jigsaw screens, uses field names that don't say what they hold. The silhouette list is named after "force", the piece-name array after animals, the completion sound has an unclear name unrelated to the ending.ogg file it plays, and the drop flag talks about "force" too. Anyone reading the drag-and-drop code has to work out what each name means. Please give these fields names that match the silhouettes, pieces and ending sound they hold. Apply the same naming in every Jigsaw screen that shares the pattern. Gameplay must not change.

Jigsaw19 builds six silhouettes from "a11" to "a16" and puts them in `forceList`. It puts the same six names in `animalNameAll` and uses that array to create each draggable toy and its guide. It also uses `animalNameAll.length` to decide when the puzzle is complete, both in the touchUp handler and in `update`. The touchUp handler clears `overForce`, loops over `forceList`, and sets `overForce` whenever the piece overlaps any silhouette. When the flag is set and the piece isn't snapped, it sends the piece back and shrinks it to 0.8. `ovazii` is loaded from "sounds/ending.ogg". It plays when every piece is placed and is stopped on the menu button, the next button and the back key. None of these names tell you what the field is, so the code is harder to follow than it should be.

My plan is a straight rename, with no change in behaviour. `forceList` becomes `siluetteList`, `animalNameAll` becomes `pieceNames`, `ovazii` becomes `ending` to match its asset file, and `overForce` becomes `overSiluette`. I'm keeping the existing "Siluette" spelling on purpose, because `Siluette` is the class name used across the project. Renaming the class too would widen the change into every file that uses it, and that isn't what this task is about. "siluette" is already the word this code uses, so the new field names read naturally next to the type.

I'm leaving the loop variable `force` in the touchUp loop and in the cleanup loop as it is. It's local, it reads fine right next to its declaration, and keeping it makes the change smaller. The local `siluetteName` array and the `toyList` and `flaglist` fields already say what they hold, so they stay too. The comment in touchUp that mentions setting the flag has to change with the flag's name, or it will point at a field that no longer exists.

Every place that uses each field has to change together. That covers `forceList` in the setup loop, the touchUp loop, the completion fade-out loop and the cleanup loop. It covers `animalNameAll` in the construction loop and in both completion checks, `ovazii` in its load, its play and its three stop calls, and `overForce` where it is cleared, set and tested. The compiler will catch any miss, since these are fields.

The same renames have to be made in the other Jigsaw screens that copy this structure. I know Jigsaw10, Jigsaw24 and Jigsaw27 have these fields, and probably more screens do as well. Comments in those classes that name the old fields, such as the slot-index note in Jigsaw27 and the javadoc in Jigsaw24, need updating too. After that I'll search the project for `forceList`, `animalNameAll`, `ovazii` and `overForce` to make sure none are left in code or comments. I also need to check that nothing outside these classes reads the fields. They're private, except the package-private `overForce` flag, which still needs a look.

Nothing here should change what a player sees, so testing is about showing the game behaves exactly as before. The project has to compile cleanly. A manual pass on Jigsaw19 should check three things. A piece dropped on its own silhouette snaps into place. A piece dropped on a wrong silhouette goes back toward where it was picked up and shrinks to 0.8. A piece dropped on empty space stays where it lands. Placing all six pieces should fade out the toys and silhouettes and play the ending sound once. The menu button, the next button and the back key should each stop that sound before switching screens.